ProviderHolder is only an interface whose "fields" are implicit constants fixed at null, so nothing can store a delegate, providers or other state in a holder, and holders cannot be constructed directly. Callers need a concrete holder they can instantiate with a delegate and the kind it is read as, or with other sets of collaborators. They also need assignable state, so that code reading holders back gets real values.

Today ProviderHolder is an interface with a default get() that throws, plus fields like delegate, ttsProvider, provider, valueProvider, INSTANCE and graphRoot. In an interface those are implicitly public static final and null, so no implementor can ever carry a delegate or provider. ServiceGraph implements it, but per-instance state is impossible. I'll make ProviderHolder a plain class with mutable instance fields and a public get() that still throws. INSTANCE stays static, since it reads as a shared singleton. I'll add an int kind. The constructors are a no-arg one, a one-argument one, a two-argument (delegate, kind) that stores both, a three-argument one and an eight-argument one. Only the two-argument form assigns anything, because its meaning is the only clear one.

ServiceGraph now has to extend ProviderHolder instead of implementing it. ComponentRoot also declares a graphRoot constant, and ServiceGraph implements ComponentRoot too, so I'll remove that one. Otherwise the inherited instance field and the interface constant clash when ServiceFactory2 reads graphRoot. Other implementors of ProviderHolder, if any, still need a look. A test should pin down that new ProviderHolder(d, k) exposes d as delegate and k as kind, and that get() still throws UnsupportedOperationException.